The balance screen's two server calls, fetching the user's account and listing bank cards, use full server addresses typed inline. The same addresses are repeated in other screens, fragments and helpers across the app. Changing servers or ports means finding and editing every copy by hand, and missing one leaves part of the app on the old host. Each endpoint should be defined once and shared everywhere.

Right now queryYuer and getCards in MyYuerActivity each pass a literal address string to HttpRequestUtilTlc.post. The strings are the host, the port, the kpserver path and an endpoint name ending in "?param=". The JSON built by RequestParamtlc goes in as a separate argument. The identical getUserAccount and queryBankList strings also appear in TiXianActivity, YuEFragment and CardBiz, and other endpoints are hardcoded the same way elsewhere. I'm moving every endpoint into one shared class of constants, and each call site will reference Urls.GETUSERACCOUNT or Urls.QUERYBANKLIST instead of a literal.

I'm keeping each constant's value exactly as it is today, including the "?param=" suffix. The post helper probably appends the parameters directly, so changing the suffix would break requests. I'm not deriving a base URL inside this activity, because the other call sites need the same values. Beyond the address argument, the rest of each method and its listener code stays as it is. A check should confirm the two constants match the strings they replace, so balance and card lists load as before.